The recording widget reports a finished take through a callback whose name and doc say it delivers lyric text once it is ready. LyricActivity already implements a different, unrelated LyricCallback, so the two are easy to confuse. The recording-finished notification should be named for what it is and carry a recording path, so that readers and maintainers can tell the two callbacks apart.

Today LyricActivity implements both its own LyricCallback and com.braravia.englishchord.view.LyricCallback, and it has to spell out the second one in full. RecodingWidget keeps a LyricCallback listener, registered through setOnRecodeFinished, and calls onLyricReady(path) with the recorder's result path. The activity's override of onLyricReady takes a recordPath and opens RecordDialogFragment. So the name, the interface's doc and the parameter all describe lyrics while the data is a file path, and the setter name is misspelled. I rename the view interface to RecordFinishedCallback, its method to onRecordFinished(String recordPath), and the setter to setOnRecordFinished. Adding a second interface and leaving the old one in place would not help, because the confusing name would still be there.

Nothing changes at runtime. The listener stays optional through the null check, and the dialog is opened the same way as before. Every caller of setOnRecodeFinished and onLyricReady on the view interface has to be updated. The interface's doc comment still talks about lyric text and should probably be corrected as well. I am also renaming the misleading names in LyricControllWidget and the handler callback in RecodingWidget. A test should check that finishing a recording sends the path to onRecordFinished.